The codebase asks for an absent optional value in two ways: some places call `Optionals.none()` and others call `Optionals.empty()`. It should use one spelling everywhere. Then readers and new code don't have to wonder whether the two differ, and later cleanup of the optionals helper gets simpler.

In this database class, a missing beacon row yields `Optionals.none()`. A null `minor_id` column becomes `Optionals.<Integer>none()` in both the single-beacon lookup and the list loader. The JSON parser, preferences, cooldown store, device info provider and location provider use `none()` too. The HTTP client and event uploader use `empty()`. I'm settling on `absent()` for every one of these call sites. It reads naturally next to the existing `isAbsent()` check on `Maybe`, and it doesn't favour either of the two current camps. I'll leave `Some` construction and the cursor column logic exactly as they are. Only the spelling of the empty case changes.

Other files that aren't listed here probably still call `none()` or `empty()`, so I need to search the whole project for both. I also need to check whether the old names stay as deprecated aliases or get removed. The HTTP client also drops an `(Exception)` cast and relies on inference. That line needs a compile check. Behaviour shouldn't change at all. The existing tests should pin this down: a missing row returns absent, a null `minor_id` returns absent, and a present value comes back wrapped.